The curtain bounce animations do not move as their comments describe. In the set, the downward steps seem to add to the upward ones rather than undo them. The curtain probably jumps or overshoots, and it does not settle back where it started. Both the large shakeCurtain bounce and its smaller variant should rise and fall by the stated distances and end at rest.

Both methods build an AnimationSet(false) from four translate animations. The comments describe the timeline: up 200px over 20–130, down 230–310, up 50px over 360–385, down 400–425, and 50px and 25px moves for the smaller variant. Each upward step moves from 0 to a negative Y. Each downward step is written in absolute terms, from that negative Y back to 0, as if it replaced the upward step. An AnimationSet does not replace one child with another. It composes the transforms of all its children, so every child's offset adds to the others. The down step from -200 to 0 therefore stacks on top of the up step's -200. Depending on the fill behaviour of each child, which still needs a look, the curtain probably ends displaced, or it jumps when a down step starts.

The fix is to write each step as a relative delta, so the down step of each pair cancels its up step. I will make tranDownAnim go from 0 to 200 (0 to 50 in the small variant) and tranDownAnimAgainAnima go from 0 to 50 (0 to 25). I keep the durations and start offsets unchanged. Converting the up steps to absolute values would not work, because the set adds the offsets together either way. A test should check that the summed Y translation is 0 after the set finishes, and that it peaks at -200 and -50 (or -50 and -25) at the stated times.